In the payment bottom sheet, when the contest note text is replaced with the contest description, its pink gradient fill stays sized for the old text. Longer or shorter descriptions render with a stretched or clipped gradient. The gradient should span the actual note text.

When the contest supports buying for a girl and the contest button setting is on, the sheet puts `description` into `binding.txtNote`. The view already carries a gradient shader on its paint, probably set up elsewhere. A `LinearGradient` is fixed in pixel coordinates, so it was measured against whatever text was present when it was created. After `setText` the new string has a different width, and with `Shader.TileMode.CLAMP` the colors either stop short or get cut off. The fix is to rebuild the shader right after setting the text. It should run from 0 to `paint.measureText` of the current text horizontally and up to `textSize` vertically, using the `pink_gradient_start_color` and `pink_gradient_end_color` colors. Then I invalidate the view.

I only rebuild when `paint.shader` is already non-null, so a note that was never styled with a gradient stays plain. I use `context?.let` because the fragment may be detached when this callback fires, and `ContextCompat.getColor` needs a context. The else branch is left alone. A check should confirm that after a long description is set, the shader width matches the measured text and the view is redrawn.